The add-role screen creates a brand-new Volley request queue for every network call. This happens both when it loads the permission list and when it submits a new role. Each queue starts its own worker threads, none of them is ever stopped, and each one holds a reference to the activity. The screen should share one queue across its requests and release it when the screen is closed, so that threads and the activity are not leaked.

Right now AddRole calls Volley.newRequestQueue(this) twice. One call adds the JsonArrayRequest that fetches permissions, and the other adds the AddRoleRequest built in the submit path. Each call creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to those queues, so nothing can ever stop them. Because the activity is passed as the context, the queues may also keep the activity alive after it is destroyed. Reopening the screen a few times therefore piles up idle threads.

I'll keep one lazily created queue in a field, reached through a small getter, and build it from getApplicationContext() so the queue itself does not hold the activity. In onDestroy I'll stop the queue and null the field before calling super, so a stray later call would build a new queue instead of using a stopped one. A process-wide singleton queue would also work, but stopping a shared queue from one screen would affect others, so a per-activity queue is the better fit here. One caveat: the requests and listeners still take `this` (the ExtendedRetryPolicy, AddRoleRequest and its listeners). Stopping the queue keeps further requests from being dispatched, but callbacks already on their way to the main thread may still arrive, and that probably needs a look. A test should confirm that both paths use the same queue instance and that the queue is stopped and cleared after onDestroy.